The bridge calculator tests check the computed inductance and Q values, but nothing checks that the share button hands the result off to other apps. A regression that breaks sharing, or drops the value from the shared text, would go unnoticed. I want a test that covers this path.

The existing test fills in the bridge inputs and asserts that Ig shows "20" for L1 = R2 · R3 · C4 and that Jg holds Q to within 1e-7. The Ih view is the share control, and clicking it is expected to start an activity carrying the result. No assertion covers that today. The behaviour already exists in the activity, so the only change needed is in the test. I'm extending this same test instead of writing a new one so that the share happens right after a known calculation. That way the expected text is fixed.

With Robolectric I can click Ih, take the next started intent from shadowOf(a), and assert that its action is ACTION_SEND. For the EXTRA_TEXT I'll use a contains check for "L1 : 20 - H" rather than an exact match. The full message probably includes other lines, such as Q, and I don't want to tie the test to them. I'll pass the shared string as the assertTrue message so a failure shows what was actually sent. The test also needs imports for Intent, assertTrue and shadowOf.